The web pages' share buttons do nothing. When a page calls the daily-share bridge with a book id, or the general share bridge with an icon, description, image and link, the calls return without sharing anything. Users get no WeChat share, no share credits and no share gift. Both bridges should really share through WeChat. The general share should post to Moments when its type is 1 and go to a friend otherwise.

Right now OnAppDailyShare and OnAppShare in JSCatch only run the isJustClick guard and then return. The JavaScript side has nothing to hook into. The Share class already owns the WeChat plumbing: weixinSendReq for web pages, shareWeiXinBitMap for images, and Share.onDescription for a book, which fetches the description but does not yet share it. The bridge should delegate to Share rather than build WX requests itself. For the daily share I'll make a minimal NBSBookInfo holding only the id as a string and pass it to Share.onDescription with SHAREPAGE_WEB_ACTIVITY_PAGE. The description fetch probably fills in the name and cover that the share needs, but I'll check that before relying on it. For the general share I'll add a Share.onAppShare. It shares the webpage (desc as title and description, icon as thumbnail) when linkUrl is present, falls back to the imgUrl image when it isn't, and maps type == 1 to Moments for the webpage, while the image share always goes to Moments.

Share also has to change. The success path in the book-description callback has to send the request and set ShareGift.bid and canGetGift. The result of sendReq should decide the outcome. If it returns true, OneShareHelper.onShareSent grants credits on the main thread and notifies the sign page. If it returns false, the gift flags are cleared and a "未安装微信" toast is shown. Tests should cover both branches of linkUrl emptiness, the type-to-scene mapping, that rapid double clicks are ignored, and that a failed send leaves no gift pending.